The single-enhance step in the edit enhance job test waits on a fixed one-second sleep for the enhanced picture, which the fragment works out on its own pool. It should instead wait until the enhanced picture is actually on screen, so the test stops being flaky and slow.

Today the test moves the slider to 80 and fires onStopTrackingTouch. It then sleeps for a flat second, and the await after that checks a condition that is always true. So the test hopes the fragment's pool has finished in time. If the machine is slow, the keep click on fragment_singleenhance_iv1 happens before the enhanced picture exists. If the machine is fast, the second is wasted. The pattern in this suite is PETestSupport.await on a real condition, so I use it here too.

The condition I wait on is the visible outcome. I look up the CutImageView activity_picEnhance_iv0, and I wait until its getBitmap() is not null and the red channel of the pixel at (20, 15) is above 100, with a 10000 ms limit. The null check guards against the moment before any bitmap is set. The pixel check probably tells the enhanced result apart from the original, but I still need to confirm this against the input picture the test loads. The steps after it stay the same.